The remaining-evaluation-time breakdown in the show-command output divides by a constant called MSECS_PER_DAY, but that constant holds 3,600,000 ms, which is one hour. The output is correct today, yet the name says the opposite of what the code does. Anyone reading the four places that break the remaining time into days, hours, minutes and seconds has to stop and work out the arithmetic. A reader could easily "fix" the value to a real day and break the hours figure. The constant should be named for what it actually holds, with output left exactly as it is.

The class keeps a few static timing constants. EVAL_PERIOD_PER_DAY is 86,400,000 and really is a day. MSECS_PER_MINUTE and MSECS_PER_SECOND match their names. MSECS_PER_DAY, though, is 3600 * 1000, one hour. Every breakdown of getEvaluationPeriodRemaining() uses it in the hours slot. Days come from dividing by EVAL_PERIOD_PER_DAY. Hours come from the remainder modulo a day divided by MSECS_PER_DAY. Minutes and seconds reduce modulo MSECS_PER_DAY and then by the minute and second constants. The worked comment in the first breakdown even says outright that MSECS_PER_DAY holds 3,600,000, which shows how misleading the name is.

The arithmetic is right, so the problem is only the name. I will rename the constant to MSECS_PER_HOUR and keep its value. Changing the value to 86,400,000 to fit the old name would be wrong. Hours would always come out as zero, and minutes would count across the whole day. Reusing EVAL_PERIOD_PER_DAY elsewhere, or moving to a time-unit helper, would also work. But either would touch more than needed and could change formatting. A straight rename keeps every output string identical.

The breakdown appears in four places in this class: the first status block, showEvalInfo, showUsage-style output, and showLicenseAuthorizationStatus. Each uses the constant three times, for hours, minutes and seconds, and all twelve uses have to change together. The comment above the first block notes that these copies must stay in step, so none can be missed. The worked-example comment names the constant, so it needs the new name too, or it will describe something that no longer exists.

There is a companion class, ShowCommandDumper, with the same misnamed constant. Its doc comment currently says "3600000 ms is one hour, not one day". It gets the same rename, and that comment can drop the "not one day" caveat. The constant has no access modifier, so it is package-visible. Other classes in the package may refer to MSECS_PER_DAY on either class, and I still need to search for those before the old name goes away, or the build will break. The field is also non-final. I am leaving that as it is, since changing it is not needed here.

On edge cases, behaviour has to stay exactly the same. The int cast in each breakdown applies after the modulo by EVAL_PERIOD_PER_DAY, so the value fits in an int, and the rename does not touch that. All the breakdowns run only when the remaining period is greater than zero, and that guard does not change. The extra padding on the new name in the field column is cosmetic only.

A test should pin the formatted text for a known input in each of the four outputs. The worked example fits well: 90,061,000 ms should read 1 day, 1 hr, 1 min, 1 sec in each format. I would add a boundary case of exactly 86,400,000 ms, which should give one day and zero hours, minutes and seconds. I would also add a value just under an hour, where the hours figure must be zero. Those cases would catch anyone who later changes the constant's value to match a misreading of its name.